After a login the app keeps the user's password in preferences and in the saved-accounts table in plain text. It should keep only the same cipher that a login sends. Re-logging in when the token expires must keep working from that stored value.

Today `UserManager.saveUserAccountInfo`, `ChangePwdActivity` and `AccountStore.saveAccount` store the raw password. Encryption happens only when a request is sent: `NetworkManager.login` and `weakLogin` call `PackageUtils.jniEncryptPwd`, and so does `UserTokenInterceptor` when it renews the token from `key_StudentPwd`. I could encrypt at the storage points and keep that send-time call too, but then every stored value would be encrypted twice on the way out. So I move encryption to storage time. `login`, `weakLogin` and the interceptor then send the password exactly as given. That means any caller that passes a typed password, such as `WebRegisterActivity`, must encrypt it first. Other callers of `login`, and code that reads from `AccountStore` and feeds a login, still need a look.

For edge cases, a null name or password still leaves the stored value alone. An empty password must stay empty so it still clears the stored one, rather than being turned into the cipher of "". The new test in LoginTest pins two things. First, after logging in, `key_StudentPwd` equals `jniEncryptPwd("123456")`. Second, after `HostRoutes.expireTokens()`, a request such as `getBoards` gets a fresh token from the stored cipher, which would fail if it were encrypted again. The SettingsTest assertions switch to expecting the cipher after a password change.